Submitting a family search from the editor should open the family results sheet for the typed name, but both search entry points still open the old results sheet from the `family` package. That is a separate sheet from the one the family feature now maintains, and its behavior has drifted from it. Searches should open the current family list sheet, with the same query and the same tag.

Today `EditorActionHandler` handles an editor action in two places. When the query is not blank, each one hides the keyboard and builds a `FamilySearchResultsSheet` with a "query" string argument. The second place shows it under the "family_search_results" tag, and the first uses a fixed tag as well, which per its comment lets a later show replace or find the same results sheet. The family feature's maintained sheet is `FamilyListSheetFragment` in `app.family.ui`. It reads the name lazily from `arguments?.getString("query")` and treats a missing value as empty, so the argument contract already matches. The fix is to swap the import and the two constructors and leave the bundle and tag alone.

Keeping the "query" key matters, because a different key would leave the sheet with a blank name. A blank name skips the search and shows the empty layout right away. Blank queries never reach the sheet, since both call sites are guarded and keep the keyboard up. A test should check that each entry point opens `FamilyListSheetFragment` with the query argument set and under the expected tag. I still need to check whether anything else references the old sheet before removing it.